Several Robolectric test classes each keep their own copy of the helper that waits for a toast's text, and the copies disagree on how they read utilcode's ToastUtils toasts. The anchor tests should check toasts the same way as every other suite, so the behaviour can't drift apart.

The anchor test's private toast(String) polls through AppRun.waitFor. When ShadowToast has a plain text for the latest toast, it compares that. Otherwise it searches the whole toast view with withText for any view holding the string. Most other suites do almost the same thing but look only at the android.R.id.message view. I'm moving one version into AppRun: toast() reads the latest text, and toast(String) waits for a match. Each test except GiftTest then statically imports AppRun.toast. The AnchorTest call sites keep the same name and signature, so I only need to delete the local method and add the import.

The one difference in behaviour is that matching narrows from any view in the toast to the message view. That relies on ToastUtils putting its text in android.R.id.message. Most other suites already assume this, but the anchor tests still need a run to confirm it. After the change, the Toast and ShadowToast imports, and maybe withText, could be unused here, so that needs a look.